The media list presenter fails to compile. It imports two different classes that are both named AdManager. The Xianwan-site check calls SiteManager.getInstance().isXianwanSite(), but that check should go through app.core.AdManager. The three list requests (pictures, videos, base list) chain onto the request observable through calls named `a` and subscribe with a type `l` from a package `g`, and it is unclear what those are.

Please make the presenter build against the standard RxJava API. Behaviour must stay the same: the Xianwan ad-code clearing still applies, and the results still reach the view on the main thread. The media list screens depend on this.

The presenter imports both ad.manager.AdManager and app.core.AdManager. Java rejects two single-type imports that share a simple name, so the file cannot build as it stands. In loadTTADToList, the Xianwan check on the detail config and the one on the item config both go through SiteManager.getInstance().isXianwanSite(). The site check belongs with app.core.AdManager, so SiteManager is probably the wrong class to call here. On a Xianwan site these checks blank the ad code: for type "4" on the detail config, for "1" and "3" on the item config, and for further types whose branches continue past the lines I'm working in. That logic has to keep working.

Java has no import aliasing. One of the two AdManager classes has to be written out in full. I keep ad.manager.AdManager as the import, since the rest of the class probably uses it under the short name. I drop the app.core import and write app.core.AdManager.getInstance().isXianwanSite() at the two call sites. The alternative is to swap which one is imported, but that would touch every other AdManager reference in the file. Fully qualifying the two site checks keeps the edit small and makes it obvious which manager answers the site question.

The request chains end in `.a(AndroidSchedulers.mainThread()).a(new l<ResultInfo<MediasData>>() {...})`. From what they take as arguments, they are probably a scheduler hop and a subscription, but the names don't say what they are. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and I replace the `g.l` import with rx.Subscriber. This applies to the picture list, video list and base-URL requests. The anonymous classes already override onNext, and each onNext is entered after observeOn moves delivery to the main thread. The two requests whose bodies I can see check `view != null` before touching the view. Still to confirm: the request method returns an rx.Observable, and each anonymous body implements onCompleted and onError, as Subscriber requires. If any of them is missing, it won't compile.

The same migration is going into PeoplePresenterImpl, so I keep the two presenters identical in style: the observeOn/subscribe chain with rx.Subscriber. Other callers in the project may still use the `.a`/`l` form. Those need a look separately, but they don't block this file.

Tests should pin down three things. First, the presenter compiles with only one AdManager imported. Second, with isXianwanSite() returning true, a detail config of type "4" and item configs of type "1" and "3" end up with an empty ad code. With it returning false, the codes are left alone. Third, for each of the three list loads, onNext runs on the main thread and does nothing harmful when the view is null.